The dispatcher's session tracking makes wrong calls in three cases. First, when a dispatcher builds its message cache it wipes the shared active-query map, so a second dispatcher joining a running cluster erases what the first one marked active, and executors stop treating those queries as active. Second, when a new query id arrives on a session, the previous id is judged against the local clock and not against the message stamps. Third, a late end message for an older id can consume the tracking entry of a newer id on the same session, so the newer query is lost. All three should be handled correctly.

Today the constructor calls activeDistributedMap.clear() unconditionally. That map is shared across the cluster, so every build wipes entries written by any member. Only dispatchers write to it, so the wipe is only right when no other dispatcher is present, because then anything in the map is left over from an earlier run. I check the cluster members for a non-local member whose role attribute equals GpRole.DISPATCH and clear only when there is none. That needs HazelcastConfiguration.ROLE_ATTRIBUTE to be readable from this package, so it becomes package-private. Never clearing would keep stale entries after a lone restart. Clearing only this dispatcher's own entries would need ownership data the map probably does not hold. Two dispatchers starting at the same moment could still both see no peer and both clear, and I accept that.

In the private createTemp, a new id on a session ends the previous one, and activeTime is System.currentTimeMillis() minus the stored start. The stored start comes from a message stamp, so this compares two different clocks, and replayed or delayed messages are judged by how late they arrive. I use createdTimeSec * 1000L, the new id's own start, so both values come from stamps. The javadoc says "current clock" and needs updating to match.

In updateTemp, tempCache.peekAndRemove(sessionId) takes whatever entry the session holds. If the older query's end arrives after a newer id has replaced it, the newer entry is removed and judged by the older end, and the newer id's own end then finds nothing. Now I peek, require the label to match, and remove with removeIfEquals so that a concurrent change, for example the periodic move, is not overwritten. If the label differs or the removal fails, sessionKey is null, and the newer entry stays for its own end.

Tests should cover a session where the older query ends after the newer one started, and check that only the newer id's create and update go out. They should also cover a second dispatcher joining after the first marked a query active, with the executor still reporting it active. That test probably needs CacheManager.closeAll() first, because the local caches use fixed names.